When the first step of a new cheque deposit is shown again after an account was already picked, the account chooser can fail to appear or crash because nothing is there to show. The chooser should always be shown, with the previously selected account preselected.

Right now initializeProductChooser builds a new BeneficiaryProductChooserFragment only when manager.getSelectedBeneficiaryProduct() is null. If a selection exists, it reuses the beneficiaryProductChooser field. When this step fragment is created again, that field is null, and the null gets passed to replace(). I'll also create the chooser when the field is null. In that case I pass the selected product's getDisplayNumber() as the first argument to newInstance so the chooser opens on the account already chosen. The null check on the product stays, because a fresh selection still needs a plain chooser.

The transaction currently goes through getFragmentManager(), so the chooser lands in the parent's manager even though it fills a frame inside this fragment's layout. That is probably why it was lost across recreation. A nested fragment belongs in getChildFragmentManager(). Because that call throws when the fragment is not attached, I guard it with isAdded() and skip the transaction otherwise. A test should recreate the step after a selection is made. It should check that the chooser exists in cheque_deposit_account_frame and that it preselects the stored account.